The shop detail screen always displays its normal content view, even when the server response says verification failed, so the user ends up looking at an empty page. Tapping the phone button when no number has loaded also starts a call to "tel:null". The screen should show its alternate state on a failed response, and the phone button should do nothing until a number exists.

Right now the response callback fills in the shop fields, possibly setting number from response.data.get(0).tel, and then always calls mMultiStateView.setViewState(0). It never looks at response.verification, so a rejected response still switches to the content view with nothing meaningful in it. I'll pass 0 when verification is true and 1 otherwise. I still need to check which view index 1 maps to in the layout, probably the error or empty view. Swapping which state is shown seems better than adding a toast or returning early, because the multi-state view is already there for this purpose.

In onClick, the shoptel case builds an ACTION_CALL intent from "tel:" + number without checking it. If the data never loaded or tel was missing, number is null, and the dialer gets "tel:null". I'll break out of the case when number is null, before the intent is built and before the permission check. A test should cover three things: a failed verification shows state 1, a successful one shows state 0, and tapping shoptel with no number starts no intent and does not ask for permission.